The XML node lookup returns the wrong element when a document mixes plain and attributed tags of the same name. If an attributed start tag such as `<item id="1">` comes before a plain `<item>`, the single-node lookup, the lookup that collects every match, and the sequential `next` reader all skip the earlier attributed element and return the later plain one. Callers expect document order, so records are read out of sequence or missed. Every lookup should take the first start tag of the requested name, with or without attributes, whichever comes first in the text.

Right now each lookup searches for the plain start tag (`"<" + name + ">"`) first. It only falls back to the attributed form (`"<" + name + " "`) when the plain search returns -1. In `getNode` that means anywhere in the document. In the vector-returning method and in `next` it means anywhere from the current search position onward. So the attributed tag wins only when no plain tag follows it at all. Any later plain tag takes priority, however far ahead it is. The comment at the top of `getNode` even records this as the behaviour.

I want the decision based on position, not on which form happens to exist. In each of the three places I also search for the attributed form from the same starting point, `0`, `iCurIndex` or `iIndex`. Then I take the attributed branch when the plain tag is missing, or when the attributed tag is found and sits before the plain one. This keeps the existing fallback branches as they are and only widens the condition that leads into them, which is smaller than rewriting each method around one merged search. The branch in `getNode` and in `next` already searches the attributed form from the same start, so it lands on the earlier tag. In the vector method the branch restarts from `iEnd + 1` rather than `iCurIndex`. I still need to check that this gives the same attributed position when the branch is entered in the new case, especially on the first pass. I also need to update the `getNode` comment to describe first-tag-wins. The nested-element limitation stays as it is.

Tests should cover several documents. One has an attributed element before a plain one. One has a plain element before an attributed one. One has only attributed elements, one has only plain ones, and one has neither. Each case runs through `getNode`, the collecting method (including the null return when nothing matches), and repeated `next` calls, and checks that the results come back in document order. Tags written as `<name` followed by a tab, a newline or `/>` are still not recognised, so I leave them out of what the tests assert.